The import size cap in the backup decoder is named as if it counted bytes, but the check compares it to the character length of the trimmed text. Readers can misjudge what the limit means. The name should match what is actually measured, with behaviour unchanged.

In `BackupCodec.decode`, the raw string is trimmed and a leading BOM is removed. The result's `length` is then compared against `MAX_BYTES` before any JSON parsing. The comment there already says the cap counts characters after trimming, not bytes. A Kotlin `String.length` counts UTF-16 code units, so for Arabic-heavy backups the byte size on disk is larger than the number compared. The name `MAX_BYTES` hides that. I could change the check to measure encoded bytes, but that changes behaviour, and the existing comment documents character counting as intended. So I'm only renaming the constant to `MAX_CHARS` and leaving the value at 20_000_000 and the strict greater-than comparison as they are.

The constant is private to the object, so nothing outside this file should reference it. A test should pin the boundary: text of exactly the cap length is not rejected for size, one character over throws `BackupFormatException`, and padding whitespace or a BOM doesn't count toward the limit.